The system bridge implementation no longer builds against the current bridge helper package and the current generated request types. Cookie reads, writes and flushes, the brightness request, the activity-foreground query, the resume event, the Play Store check, and launching the store or market intent all call helpers or fields that have since been renamed or reorganised. The bridge should compile again and behave exactly as before. Dart callers depend on these calls, for example on a cookie change being persisted before the reply arrives, so a build break here blocks every screen that uses them.

Right now SystemBridgeImpl routes its work through a set of helpers from the bridge package. CookieStore handles set, getAll and flush. ColorUtils.launchIntent opens the store intent, and ForegroundTracker.isForeground answers the foreground query. EventBus.channelFor posts a fresh PlatformHelper on the resume channel, and PlayServicesChecker.getApiAvailability gates isInstalledFromPlayStore. The brightness handler reads req.value from the request. These names no longer match the package. The cookie operations now live on CookieHelper as setCookies, getCookies and flushCookies. Intent launching goes through ActivityStarter.startActivity, and the event bus is reached through EventBusProvider.forEventType. The brightness request probably names its field brightness now. The other bridges in this set (login, env, share, permission, web view) are moving to the same reorganised helpers, so this file is one piece of a wider rename.

I want a mechanical mapping with no behavioural change. The cookie paths keep their order. In both the delete path and setCookie2, the flush still happens before callback.success, because the comment there promises Dart that the change is persisted by the time it gets the reply. getCookie keeps replying with the requested domain plus whatever the helper returns for it. resume still posts a new PlatformHelper on the channel keyed by PlatformHelper's own class, just through the new provider.

Two replacements go directly to a source rather than to a renamed wrapper. I already use AppLifecycle for getTopActivity, so for the foreground query I read its foreground state instead of keeping a separate tracker. For the Play services check I call GoogleApiAvailability.getInstance() myself. The checker only handed back that instance, so one less indirection seems reasonable. The comparison against 0 (ConnectionResult.SUCCESS) stays as it is, and so does the early false return when Play services are missing. Keeping thin shims under the old names would also compile, but it would leave two names for the same thing while the rest of the bridges move to the new ones.

For the store launch, ActivityStarter.startActivity takes the activity and the intent, and the extra null argument of the old call goes away. The other new bridges treat its result as a Boolean that tells whether something opened. Here I keep the current shape: the call happens inside the try block, and callback.success(BaseResponse(0, "")) follows. An exception still ends in callback.error with -1. Whether a false result should become an error reply instead of success still needs a look, and I would rather decide that on purpose than slip it into a rename. The setPackage to com.android.vending stays conditional on isInstalledFromPlayStore, so the fallback to any handler is unchanged.

The brightness handler is the one spot where a wrong guess would still compile: if the request type had both fields, reading the wrong one would fail quietly. So I need to confirm the regenerated request really exposes brightness and that Dart sends the value under that name. The double-bang conversion to float stays as it is, so a missing value still goes to the error path the surrounding code already has. The imports need to follow every swap. That means dropping ColorUtils, CookieStore, EventBus, ForegroundTracker and PlayServicesChecker, and adding the replacements plus GoogleApiAvailability.

A test should check several things. setCookie2 stores cookies for the given domain and flushes them before success is called. getCookie echoes the domain together with the stored cookies. isActivityForeground reports AppLifecycle's foreground state. resume posts exactly one PlatformHelper on its class-keyed channel. isInstalledFromPlayStore returns false whenever Play services report anything other than success. And a brightness request sets the window's screenBrightness from the request's brightness field.